When the user cancels a print while the CP50 printer keeps answering a data block with "resend", the print thread keeps retransmitting that block and never stops. Cancelling should take effect even then: stop sending, tell the printer to cancel, and report the stop.

In OperateCP50PrinterRunnable, each block goes out through operate1BCommand. The reply is parsed, and while the response type is resend the same block is sent again. Nothing inside that inner loop looks at operateHelper.isStopPrintThread(). So a printer that keeps asking for the block pins the thread there, and a user cancel is probably only seen once the loop ends, which may be never. The fix is to check for cancel after each resend reply. If the reply is still resend and a stop has been requested, the thread does what the other cancel paths appear to do. It logs, sends operateCancelCommand only when getSendPrintNum() is above zero, calls back with 777, and returns.

The wait/search loop that follows stays as it is. I would rather not cap the retries, because a capped count would fail a slow but healthy printer. Checking the flag only ends the loop when the user actually asked. The other printer runnables share this loop shape, so each needs the same guard. C18 passes a timeout to its cancel command and WD uses its userCancel code, so those keep their own variants. A test should stub a printer that always replies resend, set the stop flag, and check three things: the thread exits, the cancel command is sent only if something was already sent, and callback 777 fires once.